On the classify home feed, scrolling all the way down and then back up to the top can break when the recent-browse (footprint) card is present, which probably happens once a user is signed in. The feed should scroll end to end and back, signed out or signed in, without errors.

Every card in the feed shares one RecycledViewPool in BaseQfDelegateAdapter. RecentBrowseItemAdapter does not override getItemViewType, so its cells fall back to the default type and can probably collide with rows or cells from other cards in that pool. Meanwhile case 2206 caps type 1029, which the comment says case 2105 also sets. That cap probably has nothing to do with the footprint cells, while it overwrites 2105's limit. When the user scrolls back up, a holder recycled under a shared type can come back to the wrong adapter and fail to bind.

The fix is to give the footprint cells their own type, 1048. No other card's rows or cells use it, so the holders stay separate. Case 2206 then caps 1048 instead of 1029, and the comment's example of a shared type has to become one that is still true: 1025, set by 319 and 2041.

The test runs the feed twice, signed out and then with a user set through UserManager. Each pass scrolls to the end and waits until the footer leaves 1103. It then scrolls up by finger-sized steps, with a bounded loop, and checks that the search header ("搜索分类信息") is shown again.